The checkpoint test class is meant to check that level 1's checkpoint saves the game and that play goes on to the next level. Today it also strings on three more scenarios that depend on the earlier ones: the level 2 ending with its score upload dialog and story scroll, a new game running out of health into game over, and continuing from the save. That makes the class long, slow and tied to one fixed run order. I want the class cut back to the checkpoint scenario only, with its description saying just that.

The class runs its methods in name order, so each scenario picks up where the last one left off. After the checkpoint test confirms `hasSaveGame` and reaches level 2 and screen 3, three more tests follow. The a2 test waits up to 40 seconds for `scoreDialog` and then presses keys through a dialog that goes through Billing. The a3 test starts a new game, zeroes the player's `offsetX` to force game over, and sleeps five seconds. The a4 test chooses Continue and compares `savedHealth`. Each one only works if the one before it left the phone in the right state, so a single failure breaks the rest. None of them is about the checkpoint itself, which is what the class is named for and what its doc comment opens with.

I am removing the three tests outright rather than trying to make each one stand alone. Making them independent would mean driving the phone back into each starting state, and that setup belongs to whatever covers those screens, not to this class. If the ending, game over and continue flows still need coverage, they should probably live in their own ordered classes. That is worth checking in the rest of the suite, but nothing in this file requires it. I am also rewriting the class comment so it describes only the save and the move to the next level.

Once a4 is gone, the static `savedHealth` field probably has nothing left that reads it. I need to look at how the checkpoint test uses it before deciding whether it stays. What still has to hold is the checkpoint test's own assertions: `hasSaveGame` returns true for slot 1, `levelNumber` reaches 2 within 30 seconds, and the screen reaches 3.